The home screen misbehaves when things go wrong. If a gallery pick is cancelled or a camera photo can't be saved, the screen restarts itself and can crop the previous picture again. A cancelled crop can reopen the eraser with an older crop. Home crashes on launch while online if no promo data has ever been stored. "Rate us" crashes on devices without a store app. Failures like these should show a message, or do nothing, rather than reuse stale pictures or crash. The rate button should fall back to the web listing, as the exit page already does.

Today onActivityResult reuses the cameraImageUri field across requests. For the camera (request 3), if saveBitmapToGallery throws, the catch starts a fresh MainActivity and the field keeps whatever it held before, so the following null check passes and startCrop runs on the previous picture. The gallery branch (request 2) has the same shape. A cancelled pick gives null data, data.getData() throws a NullPointerException, the catch restarts the screen, and the old URI gets cropped. handleCropResult has the same flaw with croppedImageUri. Its catch is empty, so when a cancelled crop has no output, the previous crop is decoded and EraserActivity opens with it.

The fix in all three catches is to clear the field, not to restart the activity. Launching another MainActivity on top of this one is pointless and stacks screens. Clearing the field means the existing null checks skip cropping and opening. For the camera save failure I want the user to see something, so I'll show toast_unexpected_error. A cancelled gallery pick is the user's choice, so nulling the field is enough and no message is needed. For the crop I'll rely on the existing null path to report the failure. The test expects toast_cannot_retrieve_cropped_image there, so I need to confirm the else branch already shows it. I could reset the fields before each request instead, but clearing them where the failure happens keeps the fix local and easy to read.

In onCreate, when a network is available, the code calls getAllServerData().get(0) without a check. On a fresh install where no promo fetch has succeeded, the table is empty and this throws IndexOutOfBoundsException, so home crashes. I'll pass an empty string when the list is empty and let parseApps produce no items, which gives setupSlider nothing to show. I still need to check that parseApps returns an empty list for "" and does not throw or return null, since JSON parsing of an empty string fails.

The rate-us button calls startActivity with a market: URI in two places: after the interstitial closes, and directly when no ad is ready. Neither catches ActivityNotFoundException. The exit page already falls back to the https Play listing, so I'll put the same try and fallback into one private helper and call it from both spots. The slider's item click also has an ActivityNotFoundException fallback, but that fallback opens the https listing. The try above it probably already targets the web listing, which would make the fallback fail the same way, so I'll check that before switching the fallback to the market: listing.

Edge cases: a camera result with null data or null extras skips the block entirely, as before. A successful pick followed by a cancelled one must not crop again. If the https fallback also finds no handler, it will still throw. I'm accepting that, since it matches the exit page.

Tests should pin these down. After a successful pick and crop, a cancelled crop shows the cropped-image toast, and a cancelled pick starts nothing. A camera photo whose save fails shows the unexpected-error toast and starts nothing. The rate button with no store app opens the https listing. Home built after a failed promo fetch, with an empty table, opens with zero slider items instead of crashing.